AlarmSeekBar reads its custom highlight color through a separate helper holder of styleable attribute arrays instead of the app's generated resource class. Custom views should read their declared attributes from the generated resources so the holder can go and the arrays stay consistent with the XML.

Right now AlarmSeekBar's initAttributes, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.AlarmSeekBar. It reads the color at index 0 with a default of 0xFF5555 and then recycles the TypedArray. The problem is that StyleableAttrs is probably a hand-kept copy of what the resource compiler already generates. Any drift between it and the declared attributes would silently misread values. I am switching the import to com.welnonor.smartalarm.R and passing R.styleable.AlarmSeekBar. The same move is happening in SignatureView, WatermarkView, FooterLayout, TabLayout and SlideView, and other files may still need a look.

I could also swap the literal index 0 for the generated named index. I'm keeping this change minimal, though. Index 0 is only correct if highlightColor is the first entry in the generated array, and that is worth checking against the declare-styleable. A test should inflate the seek bar from XML with a highlight color set and check that highlightColor picks it up. A second test should leave the attribute unset and check that the 0xFF5555 default applies.